After a user finishes registration from the business policy step, nothing happens: the registration result arrives, the user name is stored, and then the app never moves on to the success screen. The success screen should open and receive the registered user name, plus the password the screen holds, so the user sees their account details. This screen also has to keep compiling and working against the updated user detail models. The registration response's user name can now be null and should show as empty, and the request model probably no longer supplies a password.

Right now `initObserve` listens to `registerUserResult`, copies `userDetailResponse.userName` into the fragment's `userName` field, and calls `navigateToSuccess`. That function has an empty body, so the flow stops on this screen. `setToolBar` sets the phase on the toolbar and also copies `response.password ?: ""` into `password`. The summary fragment has the same success-navigation pattern and is being updated to match. I want this screen to go to `userDetailSuccessFragment` the way the new payment fragment does, using `findNavController().navigate` with a `bundleOf` keyed by "userName", and here also "password". The existing comment already says the name is stored before navigation runs, so building the bundle from the fields inside `navigateToSuccess` is enough.

The model changes force the rest. The response's `userName` is probably nullable now, so I use `.orEmpty()` to keep the field a non-null String. The request apparently no longer exposes `password`, so the assignment in `setToolBar` has to go, and the field comment should stop claiming it is filled from the loaded detail. That means `password` stays "" unless something else sets it. I need to check whether the success screen needs a real value there or whether that argument should be dropped. The `findViewById` lookups now get `!!`, the same as in the sibling fragments. Those lookups are probably treated as nullable, and a missing view fails fast either way.

A test should check that a registration result triggers navigation to `userDetailSuccessFragment` with "userName" set to the response name. It should also check that a null name becomes "". I still need to confirm the nav graph accepts these argument keys.